The key-value store wrapper and everything that uses it call the storage library through single-letter names: an interface `a`, a factory `b`, and methods `a` and `b` overloaded many times over. A call like `getStore().a(key)` gives no hint that it deletes, and `a(key, 7)` does not show that it writes an int. That makes the cache, blacklist and permission-count code hard to read and easy to misuse. I want the wrapper and all its callers to use descriptive names (`DB`, `DBFactory.open`, `put`, `putInt`, `del`, `get`, `getArray`, `getInt`). Behaviour must stay exactly the same.

Today `SafeKeyValueStore` implements an interface called `a` and wraps an instance of it. Every operation is either `a` or `b`, and only the argument types tell them apart. `a(String)` deletes and `a(String, int)` writes an int. `a(String, Serializable)` and `a(String, Serializable[])` write a value or an array. `a(String, Class)` reads one object, `b(String, Class)` reads an array, and `b(String)` reads an int. It is unclear why the names are this terse, but with the library's descriptive names, `DB` and `DBFactory.open`, every call site shows what it does. That beats adding comments or making a second wrapper with new names, which would still leave the confusing overloads in the interface the class implements.

The rename has to keep every behaviour. Both `put` overloads still send a null value or array to `del` instead of passing it to the store. `HomeConfigJobsTest` depends on this when it clears the blacklist with `(String[]) null`. Every method still catches `SnappydbException`, prints it and swallows it. `get` and `getArray` return null on failure, and `getInt` returns 0, so a failure still looks the same as a missing key or a stored zero. I keep those quirks and their comments as they are. Overload resolution also needs care. With everything called `a`, a plain `int` argument picked the int overload. Now a caller has to choose `putInt` explicitly. `PermissionHelper` writes `count + 1`, which is an int, so it should move to `putInt` and not to `put`, which would box the value into a `Serializable`.

The callers have to move together, because the interface itself changes. `StoreRegistry` switches to `DB db = DBFactory.open(folder, name)`. `ObjectListCache` uses `getArray`, `get`, `put` and `del` in load, add, remove and saveKeys. `AppBlacklistManager` reads with `getArray` and persists with `put`. `PermissionHelper` uses `getInt` and `putInt`. Tests such as `ObjectListCacheTest`, `AppBlacklistManagerTest`, `SelectAppJobTest` and `HomeConfigJobsTest` need the same renames. Any other users of the store probably need a search too.

The tests should pin down the round trips. `putInt` followed by `getInt` returns the stored value. `del` makes `get` return null, which is how `ObjectListCacheTest` has load drop a deleted item from the key list. `put` with a null array removes the key. `getArray` returns the written order. The existing blacklist and cache tests already cover most of this once renamed.